SearchFilterDefaultMapper implements the androidx Function interface as a raw type, so it takes and returns Object and has to cast its input. Callers lose type checking on filter defaults. It should be properly typed from FiltersEntity to FiltersEntity, with unchanged behaviour.

Right now SearchFilterDefaultMapper implements the raw androidx.arch.core.util.Function. Its apply takes an Object, casts it to FiltersEntity, and returns either that entity or, when it is null, a new FiltersEntity built from filterType, which the constructor always sets to 0. Because the type is raw, any caller that passes the mapper to something expecting a Function over FiltersEntity gets an unchecked conversion, and a wrong input type fails only at runtime on the cast. Parameterizing the class as Function<FiltersEntity, FiltersEntity> and typing apply to match removes the cast. The null fallback and the value of filterType stay exactly as they are.

Typing only this mapper is better than adding casts at every call site. Nearby repository and interactor code still needs a look at each place the mapper is passed, since the typed signature may now reject some arguments or make existing casts unnecessary. A test should check that a null input gives a FiltersEntity for type 0 and that a non-null entity comes back as the same instance.